The maintenance check that decides whether a screen is blocked no longer matches the rest of the maintenance feature. The maintenance status model now exposes its general and per-section parts under different names, with a differently named on/off flag, and sections are identified by the app's section object rather than a dedicated maintenance config. The check should work with these, so maintenance mode keeps blocking the right screens with unchanged behavior.

Today MaintenanceFlagPredicate holds a MaintenanceConfig and, when invoked, reads maintenanceInfo.general and its active flag, then looks up maintenanceInfo.sections by config.sectionKey and checks that entry's active flag. It returns true if either the general flag or the section flag is on. The model now names these generalInfo, sectionsInfo and maintenanceEnabled. Sections are identified by a Section whose getName() is the map key, so the predicate has to take a Section and look up with getName(). I am keeping the logic as it is and only retargeting names and types. I am not adding a separate key-mapping layer, because the section name already serves as the map key.

The edge cases stay the same. A null generalInfo counts as inactive. A null sectionsInfo map, or a missing entry for the section name, counts as not in maintenance. General maintenance wins regardless of the section. Anything that builds MaintenanceFlagPredicate probably passes a MaintenanceConfig today and needs updating to pass the Section, and that still needs a look. This sits alongside the related switch from IsAccessGranted to AuthenticationGate in MaintenanceAccessActions. A test should cover four cases: general enabled returns true with no sections; general null with the matching section enabled returns true; an enabled entry under a different name returns false; and null or empty maps return false.